In the single-select "zudge" list, tapping a judge's round checkbox never selects them. The tick is cleared straight away and nothing reaches the listener, so only tapping the row works. The checkbox should choose the judge exactly as a row tap does.

In the "zudge" branch of the checkbox click handler, the code first drops whatever mremovePosition holds: it unchecks the clicked row's box, clears the checkBoxState entry at mremovePosition and removes that item from mSelectedList. Control then falls to the final else, which covers every mode outside the two reselect modes. That else unconditionally unchecks the clicked row and resets mremovePosition to empty, so a checkbox tap in "zudge" can only clear and never select. There is a second edge: if the tapped row is the one already chosen, the first block removes it, and then the final else clears it again.

I'll add a "zudge" case ahead of that final else, for rows whose checkBoxState is false. It records the position in mremovePosition, ticks the box, stores the state, adds the item to mSelectedList and calls listener.onItemSelected, the way a row click behaves. I'm keeping the existing else so that tapping the already-chosen row still deselects it. I'm also skipping the drop step when mremovePosition equals the tapped position, so that block no longer repeats the final else's clearing. A test should tap the checkbox, confirm the dialog that follows, submit, and then check that the judge receives the question.